Loading a presentation whose parts lack relationship collections can fail. The presentation part may have no relationships yet, and a slide part may have none at all, so no layout link can be read. Loading should tolerate both cases and still produce the presentation and its slides.

PresentationPartReader reads the presentation part's relationships with getPart().getRelationships() and then resolves master and slide entries through that collection. When loading slides, it calls part.getRelationships().getByType(SlideLayoutPart.relationshipType) to find the slide's layout. For a part that has no relationship collection, both calls probably return null and then dereference it. The serializer side now reads notes and handout master relationships back out of the presentation part's collection by type. That makes it more likely that this collection has to exist before anything fills it.

For the presentation part, I will switch to createRelationships(), which presumably returns the existing collection or creates one. Lookups that follow then work on a real, possibly empty collection. For slides, I prefer a null check over creating a collection, because reading should not add relationships to a slide part. A missing collection just means there is no layout. In that case I use an empty array, so the existing layouts.length > 0 guard skips setting a layout. A test should load a slide part with no relationships and check that the slide loads with no layout set.